Many UI tests in cn.dalrorix.bookshare.ui tap views through a static helper borrowed from ProfileFragmentTest. This ties unrelated test classes to one specific test. The tests should use a shared view-click helper from the common test driver, so the test classes stay independent.

At present ModifyCategoryActivityTest statically imports tap from ProfileFragmentTest and uses it to press modify.btnOk, once with an empty cateEt and once with "科幻". The same import shows up in SettingActivityTest, HelpNewActivityTest, ProfileActivityTest, ModifyPwdActivityTest, ProfileDetailActivityTest and HelpActivityTest. That makes one test class act as a utility library for the others, which is the wrong place for it. AppDriver already collects the shared helpers: waitUntil, await, texts, toast, and an id-based click(activity, id). A click that takes a View fits there too, and I'll import it statically as AppDriver.click.

The View overload needs to keep whatever tap did. That probably means performing the click and then letting the main looper settle, so that toasts and finishing checks behave the same. I still need to check tap's body before I move it. ProfileFragmentTest keeps openProfileTab, and tap should probably be removed or routed to the new helper. After the swap, the existing assertions should pass unchanged: the toast text "请输入分类名称", result code 665, and the cateName extra.